In the search list, an edit row that gets recycled as the user scrolls collects an extra text-change listener on every rebind. One keystroke then fires several stale callbacks, some tied to earlier positions. Each bind should leave exactly one active listener, tied to the current item.

Right now the bind code for an EditHolder calls addTextChangedListener on its editText with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so an EditText that has been bound several times ends up with several watchers. Typing runs all of them, including ones that captured an earlier position or item, and each one posts its own 100 ms delayed work. That means repeated or wrong updates.

I'll have the holder keep a reference to its current watcher. On bind, I remove the old one if it exists, build the new one, store it, and add it. The watcher body stays as it is. I could add once in the holder constructor instead, but the watcher captures per-bind state, so that would need more restructuring. The first bind has no previous watcher, which is why the null check is needed. The delayed callbacks an old watcher already posted still run. A test should bind one holder at two positions, type once, and check that only the latest item's logic fires.